The weather model classes mark their JSON keys with an annotation from `jb.b_2`, a package whose purpose is unclear and which is not the library's own annotation. These field-to-key mappings should use Gson's standard `SerializedName` annotation instead. Then the weather JSON keys ("dt", "temp", "weather" and the rest) map clearly and dependably onto the fields. Parsed results must stay the same.

`GD_ModelCurrent` imports `jb.b_2` and puts `@b_2("…")` on every field, covering "dt" through "weather". Its sibling models `GD_ModelHourly`, `GD_ModelDaily`, `GD_ModelRain`, `GD_ModelFeelsLike` and `GD_SetWeather` do the same. So do the widget data classes, though they write `@jb.b_2` in full instead of importing it. It is unclear what `b_2` is. A reader can't tell that it is meant as a Gson key mapping. I want to switch to `com.google.gson.annotations.SerializedName` directly, so the mapping works the way Gson documents it. I'm not wrapping it in a local alias, because that would only bring the same unclear indirection back.

The swap is mechanical, one-for-one. Each key string stays exactly as it is, including odd ones like "1h" and "feels_like". Field names, types and defaults are untouched. So the documented absent-key behaviour should still hold: primitives stay at 0, and `curweather` stays null until filled. The package and every other file that imports `jb.b_2` have to move together, or the build will break. That includes the widget data classes, which write `@jb.b_2` in full and are also moving `WidgetInfo` to `app.model`. I probably need to check that nothing else depends on `b_2`. Tests should cover a few things. A sample current-conditions JSON should fill each field from its key. A payload missing "weather" should leave `getWeather` null. Missing numeric keys should give 0.